Saving media to the gallery and detecting text encodings are broken in several places. When a text file has mostly double-byte characters, charset detection asks for a charset with an empty name instead of GBK, so the lookup fails. Every bitmap whose path is not PNG is saved as WEBP, never as JPEG. Writing into the MediaStore entry opens the file descriptor with an empty mode. Files with Chinese text should decode correctly, images should be saved in the format their extension asks for, and saved media should appear in the gallery.

In `detectTextCharset` the heuristic returns UTF-8 when `utf8Count` beats `doubleByteCount`. Otherwise it returns `Charset.forName("")` when any double-byte sequences were counted. An empty charset name is not a legal name, so that branch probably throws instead of giving a charset. Since the comments are in Chinese and the counts target double-byte encodings, GBK is the intended fallback. In `saveToFile`, `endsWith("")` is always true, so the JPEG branch can never run and every non-PNG path becomes WEBP at quality 80. Checking for "webp" restores the three-way choice: PNG, then WEBP, then JPEG for everything else.

In `saveMediaToLocal`, `resolver.openFileDescriptor(uri, "")` passes an empty mode. The next step wraps the descriptor in a `FileOutputStream` and copies `srcFile` into it in 8192-byte chunks, so the descriptor must be writable. The mode becomes "w". I am not switching to "rw" or "wt", because the entry is freshly inserted and plain write is enough. If `openFileDescriptor` throws, the existing try around it still applies.

Other files change alongside this one. `getSuffix`, `getMimeType` and `notifyGallery` now probably live as extension functions: `getSuffix` on String and File, `getMimeType` on File, and `notifyGallery` on Context. The call sites in `internalSave` and `saveMediaToLocal` therefore move to receiver syntax: `pathOrUrl.getSuffix()`, `it.getSuffix()`, `srcFile.getMimeType()`, `srcFile.getSuffix()` and `context.notifyGallery(it)`. I still need to check that the extension versions return the same values as the old helpers, including the suffix used for the cache file name under `context.cacheDir`. Any other callers of the old top-level forms need the same update.

Tests should cover these cases. Bytes heavy in GBK should give a GBK charset without throwing, and clear UTF-8 or pure ASCII input should give UTF-8. `saveToFile` should produce a PNG for ".png", a WEBP for ".webp", and a JPEG for ".jpg" or an unknown extension. An instrumented test should save a local file through `internalSave` and confirm the MediaStore entry exists with non-empty content, which proves the "w" descriptor allowed the copy.